The code that briefly shows a banner after a player picks a non-matching fish tile still talks about a "hint" in its method names and in the selection doc comment. It is not a hint. It tells the player the pick was a mismatch. The naming should say that, so the draw and update code can be read correctly and is not mixed up with a real hint feature.

In selectFish, picking a non-matching tile starts a timed flash. updateHintFlash records selectionStartMillis when selectionPending is set and drives the timing. When flashVisible is true, the render path calls drawHintBanner, which centres text id 30 around x 88, just under the glyph height. The Javadoc calls this "the hint flash". Nothing here suggests a solution to the player. It only reacts to a wrong pick, so "hint" misleads anyone reading the loop. I'm renaming the two methods to drawMismatchNotice and updateMismatchNotice and rewording the comment to "mismatch notice". The local hintWidth and the fields flashVisible, selectionPending and selectionStartMillis stay as they are, to keep the rename small and leave the state machine untouched.

Both methods are private static, so the only callers to update are in this file: the update call near the start of the try block, before updateVisualState, and the draw call under flashVisible. Behaviour doesn't change. The test that matters is the existing one: after a mismatched pick, the same text still appears and times out as before.